The lesson 13 screen fails to work with the real Google Mobile Ads SDK and AndroidX. Its base activity, SDK startup call, ad request, listeners and error field use short, unclear names such as h_2, d0.b_2.e, g3.b_2, a method named e and a field named b, so the code probably does not resolve against the published libraries, and nobody can tell what it does. The screen should extend the standard AppCompat activity and set up its banner and interstitial through the documented public API, like the neighbouring lesson screens. Its ad behaviour should stay the same.

Today DersA13Activity extends h_2. It starts the ad SDK through d0.b_2.e with a g3.b_2 callback whose only method, a, is empty. It builds one AdRequest by passing a Builder into the AdRequest constructor and shares that request between the interstitial and the banner. When the interstitial fails to load, the callback logs loadAdError.b and sets interstitialAd to null. The banner listener overrides a method named e that makes adView visible. None of these names says what it does, and the imports come from packages c3, l3 and f rather than com.google.android.gms.ads and androidx. The screens for lessons 12 and 14 and the Eliflammim screen have the same problem, and they are moving to the public names at the same time, so this file has to match them.

The fix is a straight mapping to the documented API. h_2 becomes AppCompatActivity. The startup call becomes MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete stays empty. The request becomes new AdRequest.Builder().build(). The failure message becomes loadAdError.getMessage(). The banner's e override becomes onAdLoaded. The interstitial types come from com.google.android.gms.ads.interstitial. I could keep the odd names and add a local wrapper over them, but that would keep the code tied to names nobody can read, and the other lesson screens already use the public names directly.

The behaviour must not change. Initialization still does not block the loads, so a button tap before the interstitial arrives still finds interstitialAd null and only logs. A failed load still clears the field. The banner is still made visible once it has loaded, and one request object still serves both ads. The interstitial load call and its success callback in this file probably need the same renaming, to InterstitialAd.load and onAdLoaded(InterstitialAd) without a cast, as in lesson 14. I will check them along with the field type.

To test, the project must compile against the real SDK and AppCompat. On the lesson 13 screen, the banner should appear after onAdLoaded, a forced load failure should log a readable message and leave the buttons on their log branch, and the navigation buttons should show the interstitial only when one has loaded.